The V3 app detail bean drops or cannot read much of what the server sends for an app. The view and click monitor URLs arrive as lists, but the bean holds them as single strings. Fields such as subscription and favourite state, rating count, category ids and names, report params, ad id, publisher name, tags and video id are not kept at all. Code moving to Moshi also needs to convert the bean to an AppInfo through its own adapter, and the detail theme config cannot be set. All of this data should read, survive parcelling and be reachable by callers.

Today AppInfoV3 declares viewMonitorUrl and clickMonitorUrl as String. The Parcel constructor reads them with readString, and writeToParcel writes them with writeString. The class comment says Gson or Moshi reads it from the server's data. If the server sends these two fields as arrays, which is probably the case, a String field is the wrong shape. A strict reader such as Moshi would fail on it, and a lenient one would lose it. So both fields become List<String>, parcelled with writeStringList and createStringArrayList, and their getters return lists. Any caller that treats the result as a single URL has to be found and changed. I still need to look for those callers across the project.

The second gap is missing fields. Whatever the JSON carries beyond the declared fields is thrown away, so later code cannot see it. That includes the favourite flag, isSubscribed, ratingTotalCount, the ad fields, the level1 and level2 category data with its V2 names, tipsUrl, videoId, publisherName, tags and host. I declare each field with the type its value needs. Nullable flags and counts become Boolean or Long so that "absent" differs from false or zero. isSubscribed is an int defaulting to -1, like subscribeState. reportParams is a Map<String, Object>. The name ext_delayDeeplink is odd, but it probably has to match the incoming key, so I keep it as it is. Each field gets a getter. isFavorite also gets a setter, because the page will toggle it locally.

Parcelling is where mistakes hurt. I write the new fields after headerCardInfos and before the flag-prefixed baseSourceOneTrackParams block, and I read them back in exactly the same order with matching calls. Boolean and Long go through writeValue/readValue so null survives. Strings go through writeString. reportParams goes through writeMap/readHashMap, and both handle null. Its values must be types Parcel.writeValue accepts. Values parsed from JSON normally are, but a custom object in that map would throw, so that is worth keeping in mind. One mismatched position would corrupt every later field, including baseSourceOneTrackParams.

For conversion, convertToAppInfo currently serialises this bean with JSONParser.get().objectToJSON. It builds a JSONObject from the result, runs DataParser.parseAppInfo, sets iconUrl to iconStamp when that is non-empty and otherwise to the "icon" value, and then calls AppInfo.cacheOrUpdate. A caller that read the bean with Moshi should probably write it back with the same adapter, so the JSON keys and shapes match what parseAppInfo expects. I add an overload that takes a JsonAdapter<AppInfoV3> and otherwise follows the same path. I could pull the shared tail into a helper, but keeping the two methods side by side makes them easy to compare for now. I also expose getIconStamp, and I add setNewDetailThemeConfig so the theme config can be replaced after parsing.

Around this, several Kotlin fragments change their overrides of themeConfig, oneTrackRef, oneTrackRefs and oneTrackSubRef from properties to getter functions, and IPlayable.isPlaying becomes a function. These probably follow from their base types changing shape. AppInfoV2 gains an adId, and MiniCardRecAppView reads publisherName as a property. Other callers of the monitor URL getters still need a look.

A test should parcel an AppInfoV3 that has every new field filled in and compare it field by field after the round trip. It should repeat this with the nullable fields and lists left null, and check that baseSourceOneTrackParams still comes back intact after them. It should parse JSON whose monitor URLs are arrays and check the lists. It should also check that the adapter-based convertToAppInfo uses iconStamp when that is set and the "icon" value when it is not.